Errors in the annex-status class are mostly printed to the console and then ignored. GetAll and GetContador can fail and still hand back partial or stale results as if all went well. Insert reports success even when adding the observation fails. When the insert falls back to updating, it drops the new observation. Several write methods leave the database connection open whenever a statement fails. I want failures reported to the caller, with no partial data left behind. Insert's result should reflect what really happened, the observation should survive the fallback, and connections should always close.

Right now GetAll and GetContador catch every Throwable, print it with the SQL, and then fall through to the finally that closes the connection. The caller gets whatever rows were loaded into oVm or vmFuncionario before the failure. It cannot tell a real empty result from a broken query. I want both to clear their collection with RemoveAll and rethrow as an SQLException that wraps the cause. That means both methods must declare SQLException, or already do, and I still need to check the signatures and update any caller that doesn't handle it.

Insert has two quiet problems. When Get finds an existing row, it calls InsertObservacion, ignores the boolean it returns, and then returns true. So a failed observation insert looks like success. I'll return that result directly. In the catch, it falls back to the five-argument Update, which has no observation, and returns true no matter what Update returns. I'll switch to the Update overload that takes sObservacionNueva and return its result. That overload probably exists further down, the one with its own "Error en oAnexo.Update" message, but I need to confirm its parameters match. Before the fallback I'll close oCnn. The failed INSERT may have left it open, and Update opens it again.

The leak in InsertObservacion, both Update methods and UpdateObservacion has the same cause. Each calls oCnn.Close() inside the try, right after Execute. When Open or Execute throws, the catch prints and returns false, and the connection never closes. I could add a Close in each catch, but moving it into a finally covers every path with one call and matches what GetAll and GetContador already do. I'm not adding a null check like GetContador's. These methods use oCnn directly, and I'm assuming it is always set there.

There are edge cases to watch. Close may now run twice in Insert's fallback: once in the catch, and again inside the Update that opens a new connection. That is only safe if Close tolerates a connection that is already closed or was never opened, so I need to check the connection wrapper. Close in a finally also runs when Open itself failed, which raises the same question. Switching GetAll and GetContador from swallowing to throwing changes their contract. Any JSP or servlet that called them without handling the exception will now see it surface, and I'll go through those callers.

Tests should cover these cases. A failing query in GetAll and in GetContador should throw SQLException with an empty collection afterward. Insert on an existing record should return false when InsertObservacion fails. When the INSERT fails and the fallback runs, the update should keep the observation text and Insert should return Update's result. For each write method, a forced Execute failure should still close the connection.